The notifications settings screen shows no back (up) arrow in its toolbar, so users cannot navigate back from it the way they can from other screens. The screen should show the up arrow in its toolbar, and tapping it should return the user to the previous screen.

In onCreate of Notificaciones, the call that enables the home-as-up arrow runs early, right after the preference fragment transaction and before setTheme. The toolbar with id toolbarNotifications is only installed as the action bar much later, through setSupportActionBar. At the time of the early call, supportActionBar is probably null, or it is the default bar that the custom toolbar replaces. Because of the safe call, the line does nothing useful, and no arrow appears.

The fix is to enable up navigation on the action bar that actually exists. I move the call to right after setSupportActionBar(toolbar). I keep setDisplayHomeAsUpEnabled and do not set a navigation icon on the Toolbar directly, because it matches the action-bar approach the activity already uses. I still need to check that the up press is handled, either through a parent activity declared in the manifest or through onSupportNavigateUp or onOptionsItemSelected in this class. A UI test should check that the navigate-up button is visible on this screen and that pressing it closes the activity.